The pay-way dialog, where the user picks a bank card to pay with, still builds its card list on the older bank-card selection adapter. The rest of the app is moving its shared helpers to a newer set of names, so this screen now falls out of step with the adapter the other code uses. It should use the current bank card adapter with no change in behaviour: the not-in-service hint, tapping a card to pick it and close the dialog, and refreshing the list must all work as they do today.

Today PayWayActivity keeps a BankCardSelectAdapter. It builds it with the context, bankList and currentBank, and passes bankNotInService through setBankNotInService. It registers an OnCardSelectedListener whose onCardSelected sets currentBank and calls setCurrentBank and notifyDataSetChanged. It then ends the dialog and returns the list and the choice, with where set to "click". refreshBankList calls setBankList only when bankList has entries, and shows addBankLayout when there are fewer than 5. The only problem is the API this screen binds to. The renamed adapter, BankCardAdapter, offers the same operations under other names.

I am porting the calls one for one rather than keeping a wrapper with the old names. A wrapper would leave two names for one adapter, and the other screens in this same effort, such as the share and click-lock callers, swap names directly too. The mapping is: the constructor keeps its three arguments, setShowServiceHint takes bankNotInService, and setListener takes a BankCardAdapter.OnCardSelectListener with onSelect. setSelectedCard replaces setCurrentBank, and setCards replaces setBankList. The body of the select callback and the refresh logic stay exactly as they are.

I still need to check a few things. setShowServiceHint should take the flag with the same meaning, not inverted. setListener should attach a single listener the way the old setter did. Any other screens that import the old adapter class need the same move. A test should select a card and check that the returned intent carries the list, the chosen card and where "click". It should also check that the hint appears when bankNotInService is set, and that refreshing with cards updates the rows and shows the add-card layout when there are fewer than 5.